The control-center tiles for calculator, camera, calendar and timer open the matching system app through a helper reached as `f_2.y`, on a class in the `com.bumptech.glide` package. That is the image-loading library's namespace, and nothing in the name says what the call does. Anyone reading the click handling has to chase an unclear one-letter method to learn that it launches a system app. The tile behaviour should stay exactly as it is today. The launching should read plainly at the call site and come from the app's own utilities, not from a class posing as library code.

In the tile click listener, four branches (calculator, camera, calendar, timer) do the same thing. Each reads `AppConfig.debugMode`, gets the activity with `fragment.requireActivity()`, runs `Intrinsics.checkNotNullExpressionValue` on it, and calls `f_2.y(activity, AppCategory.X)`. Each of these sits inside a try/catch that prints the stack trace. The only link to `f_2` is the import from `com.bumptech.glide`. So the system-app launch lives on a class with an unclear name, in a package that belongs to Glide.

I'm moving these helpers into `com.garlazo.iphone.controlcenter.alarm.utilities.AppUtils`, with names that say what they do. Here the call becomes `AppUtils.openSystemApp(activity, category)`. I considered keeping `f_2` and only adding a clearer wrapper. That would leave the misleading package location in place and give every caller two names for the same thing. The other static helpers on `f_2` are used all over the project: `Y` for handle preview sizing, `l` for the missing-permission check, `C` for app icons, `E` for the wallpaper, `x` for the more-apps ads, and `D` for favourite apps. Because of that spread, a single consistent move across all callers is cleaner than a partial one.

This file only swaps its import and the four call sites. The debug flag read, the null check, the argument order, and the surrounding try/catch all stay as they are. The other callers need the same swap to `AppUtils` equivalents. Some of them, like the files that still import `com.bumptech.glide.d_2`, should keep their remaining imports. I still need to confirm that `openSystemApp` carries over the exact body of `f_2.y`, including how it behaves when no app handles the category's intent. It should keep throwing, or not throwing, exactly as before, so the existing catch still applies. A test should check that each of the four tiles starts the same intent as before for its `AppCategory`, and that a missing handler doesn't crash the listener.